Two Robolectric tests each hand-roll the same wrapper that swaps the default uncaught-exception handler, collects what lands there, asserts nothing did, and restores the handler. The copies have already drifted: the notification settings test never lets the app's background work settle before checking, so a late crash could slip past it. Any test should get this check, settle included, from one shared place.

Right now myBoothsOpenGameShowsWhenItEndsInItsRankings builds a CopyOnWriteArrayList, saves Thread.getDefaultUncaughtExceptionHandler(), installs a handler that records each throwable, runs its steps, calls BackendRule.settle(), asserts the list equals List.of(), and restores the old handler in a finally. agendaUpdatesTurnOffOnTheSheetsConfirmAndStayOffOnReopen repeats the handler dance but asserts straight after its last step without settling, so a thread that dies just after the steps finish would go unnoticed. On a phone an uncaught exception kills the app, so missing one makes a test pass that should not.

I'll move the whole pattern into BackendRule as a static method taking the steps as a lambda. Runnable and Callable don't fit: the steps throw checked exceptions and return nothing, so I'll declare a small functional interface whose run() throws Exception. The helper runs the steps, then settle(), then the assertion, and restores the previous handler in finally whether the steps pass or throw. Both tests then wrap their bodies in it, and the List and CopyOnWriteArrayList imports go from both files. The notification test now settles too. That is intended, but it may run a little longer. Whether assertEquals is still used elsewhere in each test file needs a look before I touch that import.